The loyalty landing screen can crash when a service request finishes after the fragment has left its activity, for example when the user navigates away mid-request. Late success or error callbacks should be ignored quietly, not throw a NullPointerException.

Right now onRequestError and onRequestSuccess in LoyaltyLandingFragment call getActivity().runOnUiThread directly. These callbacks probably arrive on a background thread once a ServiceTask completes. If the fragment has been detached by then, getActivity() returns null and the call throws. The fix is to read getActivity() once into a local, check it for null, and post the ServiceErrorRunnable or ServiceSuccessRunnable only when an activity exists. Using a single local avoids a second getActivity() call that could change between the check and the use. I am not going to cancel tasks in onDetach here. That may be worth doing later, but the guard is the small, local fix. If the activity is gone, the result is simply dropped.

The runnables themselves may still touch views after a later detach. That still needs a look, but it is a separate concern. A test should fire both callbacks on a detached fragment and check that nothing throws and no runnable runs. It should also check that when the fragment is attached, the runnable is still posted as before.